The correct-rate reporting in LadderGroup uses a loop variable called `jj` in two places. The name says nothing about what it holds: the lower bound of each 0.1-wide correct-rate bucket sent to Flurry as "CorrectRate". Rename it so readers can follow the bucketing logic without working out the meaning first. This is a readability change only. The buckets, the condition and the reported labels must stay exactly as they are.

Both reporting blocks loop a float from 0 while it is below 1, stepping by 0.1f. On each pass they check whether the ratio gameAllRightQuestion/gameAllShowQuestion is strictly greater than the loop value and at most the loop value plus 0.1f. When it is, they send FlurryUtils.f("CorrectRate", lev, label), where the label is the loop value and the value plus 0.1f joined by a dash. The variable is the lower edge of a bucket, so I am naming it rateFloor in both loops. Pulling the duplicated logic into a helper would be the tidier fix, but it changes structure in code that feeds analytics, and the task asks only for clarity. A plain rename keeps the risk near zero.

Behaviour must stay identical. That includes the float arithmetic and the labels it produces, such as accumulated values that are not exactly 0.1, 0.2 and so on. It also includes the existing comment's case: a rate of exactly 0 falls in no bucket because the lower bound is exclusive. I am leaving all of that alone. Since the name is local to each for loop, nothing else in the file needs to change, though I still need to confirm that no enclosing scope already declares rateFloor. A test comparing the emitted "CorrectRate" events for a few right/shown counts, including zero right, before and after the rename should find them identical.